Test helpers tap views with a bare performClick, so a test can "tap" a menu entry, row or button that a real user could not reach because it is hidden, has no size, or sits off screen. All simulated taps should be refused unless a user could actually make them.

Today MenuScreens.open finds the drawer entry by id, calls performClick on it, and idles the main looper through shadowOf. Other helpers do the same: the partner row and dialog taps, typeAndSignIn, the onboarding steps and various test bodies. performClick fires the listener whatever state the view is in, so a drawer entry that is invisible or laid out at zero size still "works" in tests. I want one shared user-tap routine in AuthScreens, with every helper going through it. It asserts the view is shown and has a non-zero size. It asks for the view's rectangle to be scrolled on screen and idles. It checks that the view's window location overlaps the root view and that getGlobalVisibleRect succeeds. Only then does it click and idle.

The existing tap(Fragment, id) can delegate to this, and I can drop the separate looper idle in MenuScreens, along with its Looper and shadowOf imports, since the tap idles itself. Callers that idled by hand afterwards, like the GuestStoresMapFragmentTest.idle() calls, probably no longer need to. A test should show that open still returns the right fragment when the drawer is open. Tapping a view that is hidden or scrolled out of the window should fail with the assertion message, not call its click listener.